The shared dispatch lambda still talks to storage and UI state through our own in-house types: a `Database` wrapper, `BoolState` holders, and a `Resumable` continuation. The call sites that build these lambdas now pass the platform types instead: Room's `SQLiteConnection`, Compose's `MutableState` and Kotlin's `Continuation`. The casts no longer line up with what callers pass. The lambda's branches should accept those types directly. Inserts into `catalog_generation` must keep returning the new rowid, or -1 when nothing changed. Statements must still be closed on both the success path and the failure path.

The lambda switches on a case index and casts its three untyped arguments to whatever that branch expects. Several branches cast the incoming connection to `Database`. Case 5 prepares an `INSERT OR ABORT` into `catalog_generation`, runs it with `execute()`, and closes it through `ColumnUtils.closeQuietly`. It then reads a change count via `ChangeUtils.changes`, returns -1 when that count is zero, and otherwise reads `last_insert_rowid()` and returns it. The Compose-facing branches (11, 13, 16, 18, 19) cast to `BoolState`, and case 17 casts its owner to `Resumable` before calling `state.resume`.

These casts are not the only thing tying the lambda to our wrapper types; case 5's `execute()`, `ColumnUtils.closeQuietly` and `ChangeUtils.changes` calls do too. Callers now hand in the platform types, so each branch would fail its cast at runtime. The fix is to change the casts at the source: `SQLiteConnection` for cases 5, 6, 8 and 9, `MutableState` for the state branches, and `Continuation` for case 17. The downstream calls (`dao1.requests.insert`, `sync1.cache.insert`, `sync0.store.replaceAll`, `state.resume`) probably already take these types, but I still need to check their signatures.

Case 5 needs more than a cast, because the statement API differs. On `androidx.sqlite.SQLiteStatement`, `step()` is what runs the statement, so `execute()` becomes `step()` for both the insert and the rowid query. `step()` returns a boolean. For an INSERT it doesn't matter. For `SELECT last_insert_rowid()` one row always exists, so calling `getLong(0)` right after is fine. For closing, `closeQuietly` gives way to Kotlin's `AutoCloseableKt.closeFinally`. It keeps the same shape: the pending throwable is passed in on the failure path and null on success, so a close error is attached to the primary failure instead of replacing it. The change count comes from `SQLiteConnectionUtil.getTotalChangedRows`.

I'm keeping the existing try/catch-rethrow structure rather than reshaping it into a `use` block. Equivalent Kotlin idioms aren't available from this Java code without the helper, and keeping the structure means the close ordering stays identical.

One edge worth pinning down is the name `getTotalChangedRows`. If it is a cumulative total rather than the last statement's `changes()`, the `updated == 0` check could be nonzero even when this insert changed nothing. With `OR ABORT`, a failed insert throws before the check anyway, so the -1 path is mostly for the no-row case. I'll confirm what the helper actually reports. The `nullif(?, 0)` binding is unchanged, so an id of 0 still produces a fresh rowid.

Beyond the casts, the imports change: the Room, sqlite, Compose runtime, coroutines and Kotlin stdlib classes come in. Any now-unused `ColumnUtils`/`ChangeUtils` references in this file go away.

A test should run case 5 against an in-memory `SQLiteConnection`. Inserting with id 0 should return a positive rowid matching `last_insert_rowid()`, and the statement should be closed afterwards. Forcing a binder failure should rethrow the original throwable with the statement still closed. Cases 18 and 19 should be checked with a real `MutableState` to confirm the value lands before the supplier or callback runs.